The Five-style news video detail screen (detail layout nav 5) has no test coverage for two everyday situations. The first is the user leaving the app while the video plays: the video should pause, and when the user comes back it should keep playing. The second is the user pressing the hardware mute key during playback: the screen should not consume that key, so the system's volume control handles it. These behaviours are easy to break without anyone noticing, and a regression would mean audio playing in the background or a mute key that does nothing. Acceptance tests should hold both behaviours in place.

The test class already has a scenario for the Five-style layout. It selects detail layout 5, registers a 3000 ms ad and a 60000 ms fireworks video as playable, starts the app, puts it on wifi, and taps "Harbour fireworks". It then waits past the ad until the player in `video_ad_view` is playing with a duration of 60000, and checks that `video_ad_count` is hidden. Both new scenarios need that same starting state: the main video playing after its ad. I will pull that setup into a private helper that returns the video activity. The helper also keeps the check that the activity is a `DetailNewsVideoFiveActivity`, so each test fails early and clearly if the wrong layout opens. I am leaving the existing test as it is and not rewriting it on top of the helper.

For leaving and returning, I call `callActivityOnPause` and `callActivityOnResume` through the instrumentation. After the pause I assert that `isPlaying()` is false, and after the resume that it is true. That pins down "plays on", not just "doesn't crash". The activity probably pauses and resumes the `BaseIjkVideoView` in its lifecycle callbacks, but I still need to confirm that resume restarts playback rather than leaving it paused. I am not asserting the playback position after resume; only the playing state is specified.

For the mute key, I dispatch an `ACTION_DOWN` `KEYCODE_VOLUME_MUTE` event to the activity and assert that `dispatchKeyEvent` returns false, meaning nothing on the screen consumed it. The return value is the contract that matters: if the screen returns true, the system never sees the key. I am only testing key down, since that is where a handler would usually intercept. This needs the `KeyEvent` and `assertTrue` imports.